Every knife should stay in the crafting grid and lose one durability per craft. The sanguinite knife runs its own copy of that logic instead of sharing the common knife class. It cannot simply share it today, because the common knife always forces the tier's durability and would drop the sanguinite knife's 500. The knife base should keep a durability set in the properties and fall back to the tier's otherwise.

Today `KnifeItem` passes `properties.m_41499_(tier.m_6609_())` to `SwordItem`, which stamps the tier's uses onto the properties. That overwrites any durability the caller set. `SanguiniteKnife` needs 500 and is not repairable, so it extends `SwordItem` directly and repeats the crafting-remainder code. That code builds a fresh stack, sets its damage to the input's damage plus one, and returns `ItemStack.f_41583_` once damage reaches `m_41776_`. The two copies can drift apart. If I made `SanguiniteKnife` extend `KnifeItem` as things stand, its 500 would quietly become the tier's value.

My plan is to pass the properties through untouched. I expect the tiered-item constructor then applies the tier's uses only as a default when no durability was set, but I still need to confirm that. With that in place, `SanguiniteKnife` can extend `KnifeItem`, pass its own 500-durability epic properties, and drop its copies of `hasCraftingRemainingItem` and `getCraftingRemainingItem`. This probably relies on `KnifeItem` already returning true from `hasCraftingRemainingItem`. It keeps its `isRepairable` override returning false. I also need to update the class comment, which still describes the vanilla and void acrite knives only.

Tests should check four things:
- The vanilla and void acrite knives still report their tier's max damage.
- The sanguinite knife reports 500.
- The crafting remainder carries damage plus one.
- Empty is returned exactly when the new damage reaches max damage.